The charge-card filters in app.chargecard are still written against ChargeCardOptional from the main domain model. The charger state type now lives with the charging session code as ChargerState. The card filters and mappers should work on that type, so the chargecard package and the charging session code agree on one state type.

ChargeCardTokenFilter is a Kotlin Lambda that implements Function1 over ChargeCardOptional.Present. It keeps a card when CommonExtensionsKt.isSupportedByApp(present.provider) is true, and the printed-number lookup uses it before name matching. The sibling classes all name the same type: ChargeCardActiveFilter, ChargeCardUsageFilter, IsBlockedProperty, ChargeTokenPresenceMapper, ChargeCardNormalizer and SelectChargeTokenMapper. I am moving all of them over to app.charging.session.ChargerState in one go, because a partial move would leave Function1 signatures and casts that no longer match what the pipelines feed them.

For this filter, only the import, the generic parameter, the parameter type and the local variable's type change. The null check and the provider test stay as they are, which assumes ChargerState.Present still has a provider field. I still need to check that, along with isProviderTyped, blocked and isPublicChargingReady for the other classes. Since casts to Present throw ClassCastException on the wrong type, a test should run a ChargerState.Present with a supported provider and one with an unsupported provider through the filter. It should also confirm that the lookup chain that calls the filter now produces ChargerState values.